The embedded auth component aliases the standard lazy delegate under two different names, one for the repository and one for the use cases. A reader has to check the imports to learn that both are just kotlin.lazy, and nothing actually differs between them. Use the plain, familiar lazy delegate directly so the component reads clearly and stays consistent with ordinary Kotlin.

Right now TvEmbeddedAuthComponentImpl imports kotlin.lazy twice under import aliases, as repositoryDelegate and useCaseDelegate. The repository property is built through the first, and qrCodeUseCase and loginUseCase through the second. Both names resolve to the same function with the same default synchronized behaviour. The split suggests some difference in initialization policy that does not exist, and it hides an ordinary lazy behind names a reader must look up. I'll replace both aliases with a single import of kotlin.lazy and write "by lazy" on all three properties. Semantics stay identical: the repository is created once on first access, and both use cases still share that single instance.

I could keep one shared alias instead of two, but any alias still obscures a standard library call. Dropping the import altogether would also work, since lazy is auto-imported. Either way nothing observable changes. The other files touched alongside this probably need a look for the same alias pattern. A test only needs to confirm that qrCodeUseCase and loginUseCase are built on the same repository instance and that repeated reads of each property return the same object.